Several screen tests each build the same "last known network location" by hand: a Location at 40.776, -73.951 set on the shadow LocationManager. The same is true of the unknown stop code 499999. The copies can drift apart. I want one shared, named fixture for each situation so the tests state intent and stay consistent.

In MainScreensTest, after permissions are granted, the test builds a NETWORK_PROVIDER Location at 40.776, -73.951. It pushes it into the shadow LocationManager obtained from main through Context.LOCATION_SERVICE, then delivers onRequestPermissionsResult. HomeSearchTest repeats those same lines, and its nearby-routes assertion depends on exactly "&lat=40.776&lon=-73.951". Likewise, ArrivalsTest and FavouritePlacesTest each insert stop 499999 into the Search table, with different column sets. I'll move both setups into the shared SelleviaSteps helpers as placeKnown() and stopTheServerDoesNotKnow(). Each gets a comment saying what the place or code means.

placeKnown() gets the LocationManager from app() rather than the activity. That should work if both return the same shadowed system service in Robolectric, but it is worth checking. The call must still come before onRequestPermissionsResult so the location is ready when the activity reacts. After that, this file no longer needs the Context, Location and LocationManager imports. Tests should still pass with the coordinates unchanged. FavouritePlacesTest's smaller insert should probably be checked to see that it still yields "no match".